The song index entries are built in two places. The SMB scan in SongIndexer builds them, and the local-folder scan in IndexBuildTask builds them again with its own near-identical block. Both split the file name on "-" into a title and an " & "-joined year, run the search-name helpers, and set remoteAltUrl to folder plus file name. The two copies can silently drift, so a fix in one would leave the other producing different records. I want one definition of how a scanned file becomes an index record, used by both scans, with output unchanged.

Today SongIndexer's write loop builds a SongRecord inline for each SongFileInfo and writes it out. It sets artist from searchKey and remoteUrl from fileName. The title is the first "-" part, trimmed. The year is the remaining parts joined with " & ", and it stays empty when the name has no dash. It then calls PlayerUtils.splitSearchName and normalizeSearchAlias, and sets remoteAltUrl to label plus fileName. IndexBuildTask repeats these steps for local folders and says in a comment that it means to match. Nothing enforces that it does.

I'll pull the body into a static package-level method on SongIndexer that takes a SongFileInfo and returns the filled SongRecord, and point both loops at it. I'm keeping it a plain static helper rather than a constructor on SongRecord, because it relies on PlayerUtils and on the meaning of SongFileInfo's fields, and that knowledge belongs with the indexer. IndexBuildTask sits in the same package, so package visibility is enough. While I'm in IndexBuildTask, its hand-rolled read of path.txt duplicates KaraokePathActivity's. I'll make that a static readPaths there that throws IOException, and have the activity fall back to an empty list on failure.

The helper must keep the existing order: the split and normalize calls come after title and year are set, and remoteAltUrl is set after them. Edge cases are a name with no dash, so the year is empty, and a name with several dashes, so the year reads "A & B". A test should build SongFileInfo values for "Song", "Song - A" and "Song - A - B". It should check that title, year, remoteUrl and remoteAltUrl match what the inline code produced, and that toLine output is identical for both scan paths.